In the hydro level detail step (paso 8), the image the user attaches is lost between calls. On the first call an empty value is saved, so later calls restore nothing. The captured image needs to survive across calls so the step keeps it.

On the first call the block writes rtaPaso4, observ and an image into valueStore under the gxIdPrefix keys, then marks the prefix as "true". For the image it currently stores imageGxi. The existing comment admits that imageGxi is still empty at that moment, and that on later calls image is blank and only imageGxi gets restored. So the stored value is empty from the start, and every later restore brings back an empty image.

The fix is to store image, the value actually loaded above, under gxvar_Auximage. The restore path that sets imageGxi from the store can probably stay as it is, but I still need to check the else branch to confirm it reads that key into imageGxi. A test should run a first call with a non-empty image, then a second call where image is blank, and check that imageGxi holds the first image. I also need to decide what the first call should store when image is empty.